After feedback is submitted, the "Uploading Feed..." progress indicator stays on screen. It should close once the server replies, so users can tell the upload is finished. The feedback response handler should also use the readable Volley and fragment API names instead of the opaque single-letter ones.

Right now FeedbackResponseListener implements an interface named c.a.b.p.b_2 through a method a(Object), and it gets its context from feedbackFragment.k(). When the reply is "1" and a context exists, it shows the "Feedback Send" dialog. It never closes the progress indicator that FeedbackFragment probably opens while uploading. So if the reply is anything other than "1", or the fragment has no context, the spinner just stays up. To fix this I call ProgressHelper.dismiss() at the end of onResponse, outside the condition, so the indicator closes whatever the body says. RegisterTask already closes its indicator this way.

While I'm in here I switch to com.android.volley.Response.Listener with onResponse and use getContext(). This matches the sibling classes that are moving to common.progress.ProgressHelper. The error path still needs a look, because this listener only covers success. A test should confirm that the dialog appears only for "1" and that dismiss runs for every reply.